The test Javadoc comments in MyProfileJobsTest refer to screens by internal codes like "M08" and "G16". Readers who don't know those codes learn nothing from them. The comments should describe the screens in plain words only, so they stay clear without the outside reference.

Two doc comments in this test class use bracketed screen codes. The class comment says "My profile detail (M08)" and the comment on the `pick` helper says "The picker (G16)". The words around each code already say what the screen is: the profile detail screen and its edits, and the image picker that `pick` checks by asserting the started activity is `ImageSelectPicActivity`. The codes add nothing a reader can use, and they can go stale if the numbering scheme changes. I'm dropping the parenthetical codes and keeping the prose as it is.

This only touches comments. The test logic, the assertions and the `pick` signature stay the same, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar codes. They should get the same cleanup in the same pass so the suite reads the same way throughout, and I'll search the test sources for the pattern to find them.